The TMG API client has no way to reach the Next Date, Next Guest or video-call services. Because of that, the data layer cannot build repositories for those features, and it cannot expose them. Add these three service endpoints to the API facade so the features can be wired up.

Right now DefaultTmgApi implements TmgApi by handing out one Retrofit-created service per feature, and verificationApi is the last of them. The TmgApi interface is gaining nextDateApi, nextGuestApi and videoCallApi, so DefaultTmgApi won't compile until it overrides all three. The data component needs them too: it is about to lazily build a TmgNextDateRepository from tmgApi.nextDateApi() and a TmgVideoCallRepository from tmgApi.videoCallApi(). The next-guest service has no consumer yet, but I still expose it so the facade covers the whole package.

I'll do exactly what the existing overrides do and call retrofit.create on each fully qualified interface class. That gives one shared Retrofit instance and no caching or custom clients. Any other TmgApi implementations, such as test fakes, probably need the same three members, so that still needs a look. A test should check that each accessor returns a usable Retrofit proxy for its interface.